The tag manager screen and several other screens no longer build. Their click listeners still treat `ItemVIewClick` and `DialogUitl.SimpleCallback2` as interfaces, and they use `NoteIconBean` flag names that no longer match. Bring every caller in line with the current definitions so the app compiles and behaves as before.

Here the tag list's icon adapter and the add-tag dialog take their listeners as `object : ItemVIewClick { ... }`, which is interface syntax. `ItemVIewClick` is now a class, probably with open no-op callbacks so each listener only overrides the one it needs, as `AccountListFragment` does with `itemVIewClick2`. Each anonymous object therefore has to call its constructor as `ItemVIewClick()`. The same is true for `DialogUitl.SimpleCallback2` in `NotesActivity`. The placeholder `NoteIconBean` with id -1 also sets `isDraggable`, but the bean now exposes its flags as `draggable` and `select`, so I assign those names. The definitions stay as they are: I only fix the call sites.

Other screens need the same fix: `NotesActivity`, `ReviseTagDialogFragment`, `AccountListFragment`, `CheckTimeDialog`, `AccountSetActivity`, `MyAccountFragment` and `StudentManagerFragment`. `PowerManagerActivity` also imports and extends a differently cased `ItemViewClick`, which I switch to `ItemVIewClick`. I should still search the rest of the project for other uses of these listener types and of the `isDraggable` and `isSelect` flag names. Once it builds, I check that the id -1 placeholder is still not draggable and still opens the add dialog, and that the tag matching `searchBean.tagId` still shows as selected.